The shape commands still target the old ShapeRenderer from the rendering package and pull PaletteFactory from the palette package. The drawing pipeline now runs through PipelineContext in pagerender, so ShapeSubshapeCommand and its sibling commands have to apply against that context to keep working.

Right now ShapeSubshapeCommand.apply takes a ShapeRenderer. When _level is at or above MIN_LEVEL, it builds a palette with PaletteFactory.create(getParameter()) and installs it through setPalette. At lower levels it does nothing. The rendering side has moved to PipelineContext, and RenderContext's owner is now that type, so the override has to change its parameter type. The factory now lives in the imaging package, and both imports need updating. On PipelineContext the matching slot is setTransform, and the subshape path feeds it PaletteFactory.readSettings.

I keep the gate and the argument as they are: the level check still uses _level, and the factory still receives getParameter(), not _level. ShapeSpecialCommand deliberately differs by passing its parsed value to createSettings. The render, size, draw-mode and mode commands move the same way, so all of them should land together. A test should confirm that a level just below MIN_LEVEL leaves the context's transform untouched. At MIN_LEVEL it should install the settings derived from getParameter().